The video player class that several fragments use (the vertical video feed, topic detail, album detail, the recommendation feed and others) has a one-letter name, and so do its methods. Calls like a(...), l(), k() or o() say nothing about what they do, and many overloads share one name. The feed has to cast its lambdas just to pick the right one. Reading or changing playback logic means guessing what each call does. The player API should carry descriptive names so each call site reads for what it does, with no change in playback behaviour.

Right now VideoStreamFragment keeps a field of type p from tcking.github.com.giraffeplayer. It drives everything through single-letter calls. It builds the player with the application, activity and a RelativeLayout container, then calls d(true), a(container), f(false) and a(true, false, false). It registers three callbacks, all through a(...). The completion callback sets playState to 3 and records progress 1.0 through VideoRecordReporter. The info callback logs and reacts to info codes. The error callback only logs. Later it plays with a(url), pauses with l(), resumes with k(), stops with o(), replays with n() and releases with j(). It asks state through f(), g() and c(), and d() returns the current container.

The trouble is that the names carry no meaning, and the overloading makes it worse. a is at once the container setter, the URL player, the three-boolean option setter and three listener registrations. Because two of those take two-argument lambdas, the feed needs explicit casts to p.c_2 and p.b_2 so the compiler knows which one is meant. Some letters also change meaning with their arguments. d(boolean) sets the nav icon, but d() returns the container. f(boolean) sets full-screen-only, but f() asks whether playback is paused. c(scale) sets the scale type, but c() returns the URL. The play-state machine in the click handler, in onHiddenChanged and in the item-binding code depends on the difference between paused and playing, and with f() and g() that difference is unreadable.

I want to rename the class to GiraffePlayer and give each method a name that says what it does. That means setShowNavIcon, setContainer, setFullScreenOnly, setOptions, live, setScaleType, play, pause, start, stop, replay, onDestroy, isPaused, isPlaying, getUrl and getContainer, plus onComplete, onInfo and onError for the listeners. Keeping a plain a(...) and only adding comments would leave the lambda casts and the overload traps in place. Wrapping the player in a local adapter would mean a second layer in every fragment. Renaming at the source makes each call site self-describing. Once the listener registrations have their own names, the casts can go, and the lambdas can be passed directly.

This has to be a pure rename. Every call keeps its arguments and its order, and the fragment's playState values and notifyPlayState calls stay as they are. I leave the identical portrait and landscape branches around the scale call, and the log text in onError, for a separate cleanup. The container check in item binding still compares against the same ViewGroup, and the paused branch still checks the resolved URL against the one the player holds. The risky part is the overloads. Each old a(...) call has to map to the right new name by its argument type, and f, d and c have to map by whether they take an argument. One slip would quietly swap pause and play checks.

The class is shared, so every user has to move at once. TopicDetailFragment, AlbumDetailFragment and RecommendFragment also build the player and register listeners through a(...), and they forward onConfigurationChanged as a(newConfig). In those files each listener object has to go to the registration that matches its interface type, whatever the listener class happens to be called. Other files probably use the player too and still need a look.

Compiling is the first check: with the old names gone, any missed call site fails to build. Beyond that, a test of the feed should pin the state machine. Tapping while playing pauses and sets state 2. Tapping while paused resumes or plays again depending on isPaused. Tapping after completion replays. Completion sets state 3 and records progress 1.0. Binding a new item onto the same container with the same URL resumes instead of restarting.